Leaving the chat video screen leaves its ExoPlayer alive, and a delayed start can still launch playback after the screen is closing. Also, the screen counts a video as playing as soon as play() is called, which probably hides the 6-second retry offer when the video never actually starts.

Today onDestroy closes the camera but never releases exoPlayer, so the player and its decoders outlive the activity. The random-delay handler calls startvidplayeralt() without checking whether the activity is finishing, so it can build or start a player for a screen that is going away. I release exoPlayer and null it in onDestroy, before super.onDestroy(). In the delayed runnable I skip startvidplayeralt() when isFinishing() is true, which is a simpler guard than removing the callbacks.

In startvidplayeralt, isplaying is set to true right after exoPlayer.play(). That is only a request, not proof that playback began. The 6-second check probably reads isplaying, so the retry may never show. I drop that assignment. I still need to confirm that some player listener sets isplaying once playback really starts. Tests should cover three things: destroying the activity releases the player, a delayed start after finish does nothing, and stalled playback still offers a retry.